When copying the dictionary to the SD card fails partway (for example, when the target folder is really a file), the app still shows the success toast. It also leaves a partial dictionary file behind and may leave a stream open. A failed copy should show the failure message instead. It should leave no half-written dictionary, so that users are not misled into a broken install.

Today DictCopyTask opens a FileOutputStream on ZiDian.dictPath and appends the assets x0 through x17 in order. It only closes `in` once at the very end, so every part except the last leaves its input stream open. Any exception lands in an empty catch, and the method falls through to return "FINISH". onPostExecute never looks at its result and always toasts R.string.succ. A failure therefore looks like success, and whatever bytes were written stay at dictPath.

My fix is to close each part's stream inside the loop. I will hoist `out` out of the try so the catch can close both streams, delete the partial file `f`, and return "FAIL". onPostExecute then picks succ or fail based on whether the result equals "FINISH".

I need a null-tolerant close helper that swallows exceptions. The font and pinyin copy tasks need the same treatment, so I'll put it on ZiDian as a static close method rather than repeat try/catch blocks. For pinyin, the delete matters even more, because an existing file is skipped on the next run. A test should make the target directory unwritable, press each install button, and assert that the dialog is dismissed and the latest toast reads R.string.fail.